After a successful encrypted write to an instrument, the command stays in the BLE command queue. Nothing ever removes it, so later commands for that device can stall behind it. Only a failed write should leave an entry queued. The write task also no longer fits the current BLE service layer. It still refers to the old base and session types, the old location of the hex helper, and the old name of the EasyDens gen 1 command characteristic. The task needs to compile against those types again and dequeue correctly so instrument communication keeps moving.

`WriteCommandTask` picks its branch by `tag`. In the tag 0 branch it writes the encrypted `suffix` bytes to `characteristic2` through `Assertions.writeCharacteristic`. On success it calls `commandQueue.dequeue` with `BLECommandQeueEnum.WRITE` and a key built from `characteristic2.toString()`. The comment says the entry is keyed by that text. However, the queue entries (`BleCommand`) are documented as being identified by the characteristic UUID followed by the operation. A `BluetoothGattCharacteristic`'s `toString()` is probably the default object text, not its UUID. So the lookup most likely never matches, and the entry is never removed. Keying on `characteristic2.uuid.toString()` matches how entries are identified. I still need to check how `dequeue` combines the UUID text with the WRITE operation. A failed write must keep skipping the dequeue, so that condition stays exactly as it is.

The rest of the work is about types. The owner in the tag 0 constructor and cast becomes `BluetoothServiceBase`, which is probably what now holds `commandQueue`. In the else branch, `key` is cast to `BluetoothServiceBase` instead of `DeviceSession`, because the branch only needs `logRepository` from it. That cast change must also go into the class comment, which documents the required types per tag. Getting the comment wrong would lead callers into a ClassCastException inside `invoke`. `HexUtils` now comes from `util`. In tag 1 the `EasyDens1Service` property is `osCommandCharacteristic`. It has to be renamed in both places: where the key bytes are set as the payload, and where `gatt.writeCharacteristic` is called. If only one is renamed, the write could target a stale or null characteristic. The null-gatt path still yields a null result with no write attempted.

I considered changing the queue so it matches on the characteristic object. I rejected it because the queue contract is string ids built from UUIDs, and other callers probably rely on that. Fixing the one call site is smaller and matches the documented format. The callers that construct this task with the new owner type need a look, and so does every other place that still passes a `DeviceSession` as the key.

A test using the Robolectric-backed `BleInstrument` stub should pin down three things for tag 0. After a successful write, the WRITE entry for that characteristic's UUID is gone from the queue and the next command runs. When the write fails, the entry is still queued. The instrument should receive the encrypted payload, not the plain `data`. For tag 1, a test should check that the key bytes reach the instrument through `osCommandCharacteristic`. It should also check that a missing GATT handle produces no write.